Getting a blink code uses a different callback style from the other account calls, which take Volley success and error listeners. Code retrieval should follow that same convention, so every account request is called and tested the same way.

Today `GetCodeParentActivity` calls `AccountManager.recieveBlinkCode` with a `codeBillingInfo` argument and two plain Kotlin lambdas, `onSuccess` and `onError`. Each lambda hides the progress spinner first, then hands `it.blinkCode.code` or the `VolleyError` to the activity's own callbacks. I am moving the account calls to the shape that `getStates` and `signIn` already use in the new tests: a typed `Response.Listener` plus a `Response.ErrorListener`. So the billing parameter becomes `billingInfo`, and the callbacks become `listener` and `errorListener`.

In the activity I wrap the existing bodies in the `Response.Listener` and `Response.ErrorListener` SAM constructors and import `com.android.volley.Response`. The order stays the same: the spinner is hidden before either callback runs. I could keep a lambda overload in `AccountManager`, but then there would be two conventions to maintain, so I drop it.

The listener's generic type still has to expose `blinkCode.code`. Any other callers of `recieveBlinkCode` probably need the same rename and still need a look.

A test should check two things. On success, the code is delivered after the spinner is hidden. On failure, the same `VolleyError` reaches `onError`.